Error codes in the ifm adapter are written as raw integers in several places, in both production code and tests. Examples are 1107499886 for a missing record, 805306336, 1107499877 and 1107495873. These numbers are hard to read and easy to get out of sync. They should refer to named error-code constants instead, so that meaning is clear and each value is defined once.

This test checks the response to dispatching 0x00b00843 with an unknown port, GigabitEthernet9/9/9. It asserts that iErrorCode equals the literal 1107499886. The same literal appears in IfmTask, FlexePortUtil, QAsnDeleteTrafficDescTask and other tests as the "record not exist" code. So a reader has to know the number's meaning, and any change to the value would need edits in many places.

I'm switching the assertion to ErrorCode.VMF_RECORD_NOT_EXIST. That is the same constant the production paths now use for "record not exist", so the test is tied to the shared definition rather than to a copied number. This only works if the constant keeps the value 1107499886. The assertion should still pin down that an unknown interface name gives exactly that code, while the earlier valid-port checks stay unchanged. I also add the import, placed with the other imports.